During API check-in, a passenger whose check-in or seat reservation fails can appear twice in the list of failed passengers. This happens when the failure matches both the C028 condition and the "APP INFORMATION REQUIRED" / "GOVERNMENT CHECK" developer-message condition. Each failed passenger should be listed once, so that users and any later handling of the failure list see every failure exactly once.

In the result handling, each passenger's response goes through two independent checks. One is the C028 check. The other looks for "APP INFORMATION REQUIRED" or "GOVERNMENT CHECK" in the developer message. On a match, the second check sets the reason to CHECKIN_GQL_0008 and calls failPassengers.add(passenger) without checking the list first. The existing comment even notes that one failing entry can add the passenger twice. A second response path reads checkinOrReserveSeatRes.developerMessage directly and adds the passenger the same way, so both places need the same fix.

The smallest fix is to add only when failPassengers does not already contain the passenger. I am keeping both checks independent. The second check should still overwrite the reason with CHECKIN_GQL_0008, and that behaviour stays as it is. Switching failPassengers to a set would change its type for other code, and that needs a look before I consider it. contains() depends on Passenger.equals. If equals is not overridden, it compares identity, which still works here because the same passenger object is added both times. A test should send a response that matches both conditions and check that the passenger appears once, with the CHECKIN_GQL_0008 reason. It should also check that a response matching only one condition still adds the passenger.